The dialog fragments, including the notice dialog that shows a URL in a WebView with agree and read buttons, call Fragment methods through short names: d2, g0, n0, l0, G0 and H0. It is unclear what each one means, so the code is hard to read and review. It also ties these classes to names that the AndroidX Fragment API does not document. These calls should go through the standard Fragment methods for setting and reading arguments, reaching the activity and context, and reporting to the target fragment. What the dialogs do should not change.

The notice dialog keeps its URL in an arguments bundle through d2. It builds its view with an inflater from g0(), gets WxhApplication from g0().getApplication(), and loads the URL with l0().getString("url"). Both buttons report BUTTON_POSITIVE by calling onActivityResult on G0() with H0() as the request code. The read button first writes the refresh token into the "wxh" preferences through n0(). From how they are used, these map to setArguments, getActivity, getContext, getArguments, getTargetFragment and getTargetRequestCode. The sibling dialogs (terms, alias, list) use the same names in the same roles, which supports that reading.

The fix is a one-to-one rename at every call site to the standard Fragment accessors. I don't wrap them in helpers or cache the activity in a field. A rename keeps behaviour the same and keeps the four dialogs consistent. Caching would bring in lifecycle questions about holding an activity reference. I also keep the target-fragment and onActivityResult approach, even though newer fragment-result APIs exist. Moving to those would change how results reach callers, and that is out of scope here. The AliasDialogFragment class comment names G0() and H0(), so I update it to use the new names as well.

The null behaviour should stay the same. getActivity(), getContext(), getArguments() and getTargetFragment() can return null when the dialog is detached, has no arguments, or was shown without a target. This change adds no null guards. A click that arrives after detach would still fail the way it does today, and I won't hide that in a rename. The notice dialog still reports the same positive result from both buttons, and it is still not cancelable.

Other callers probably use these short names too. That includes whoever calls the static factory and sets the target, so I need to check the project for leftover uses of d2, g0 and the rest, and make sure it compiles against the real androidx.fragment API. A test should show a NoticeDialogFragment with a target fragment and a known request code, then click each button. It should check that the target gets that request code with BUTTON_POSITIVE. It should also check that the read button stores "lastnotifyurlcode" in the "wxh" preferences, and that the WebView loads the URL passed to the factory.